When a batch of report files is downloaded and one of them fails, the finish callback still reports success once every entry is done. Callers then treat a partial download as complete. The finish callback should report failure if any file in the batch failed.

Right now each batch starts by building a fresh `downloadFilesMap` keyed by sanitized path. As callbacks come in, entries are removed. When the map is null or empty, the success path calls `onDownloadFileFinish(true)` with no condition. The `onFail` handler removes its entry when `errorInfo` matches a path. It does not record that a failure happened. So a batch in which some downloads fail still ends in the success branch with `true`. I want to add a per-batch boolean that `onFail` sets. It gets reset to false at the same point the map is recreated, so an old failure cannot leak into the next batch. The completion check then passes the negation of that flag.

I am choosing this over checking whether the map still has entries. Per the comment, `writeFile` failures pass "FileNotFoundException" or "IOException", which match no key. Those leave the map non-empty no matter what, so counting entries cannot tell a failure from "still pending." I also still need to look at how that unmatched failure case lets the batch finish at all. I should set the flag before the null check on the map so that every failure counts.

A test should run a batch of several files, fail one of them, and assert that the finish callback gets false. It should then run a fully successful batch and assert true, which confirms the flag resets between batches.